The EMF package implementation for the session model is out of step with what the current EMF code generator produces. Regenerating the model rewrites this file every time, which creates noise that hides real model changes, and hand edits get lost. The generated initialization and package-content code should match current generator conventions. That covers the comments, how the Ecore package is referenced when Ecore types are used for attributes, and how supertypes are described. Model behaviour must not change: every class, reference, attribute, multiplicity and default stays as it is.

Right now `init` forces Ecore to load with `EcorePackage.eINSTANCE.eClass()` under the same comment that introduces the interdependent packages: Bp, Misc, DO and the others fetched from `EPackage.Registry.INSTANCE`. Ecore is only a simple dependency, though. It has to be initialised, but it never takes part in the cross-registration that the other packages do. Later, `initializePackageContents` declares a local `theEcorePackage` from the inherited `ecorePackage` field and uses it for every `EString`, `EDate` and `EInt` attribute type. Under an "Add subtypes" comment it then adds `getSession()` as a supertype of `videoSessionEClass`, `sessionContainerEClass`, `textSessionEClass` and probably more.

None of this is wrong at runtime. It is just a different layout from what the current generator writes. As a result, every regeneration produces a large textual delta in this file, even when the model is unchanged. The goal is to make the checked-in code match generator output so that later diffs only show real model edits.

I will put the Ecore initialisation under its own "Initialize simple dependencies" comment and start a fresh "Obtain or create and register interdependencies" comment just before the Bp package lookup. In `initializePackageContents` I will drop the `theEcorePackage` local and refer to the inherited `ecorePackage` field directly in each `initEAttribute` call. I will also rename the supertype comment to "Add supertypes to classes", which describes more accurately what the calls do, since they add supertypes to the listed classes.

I am choosing regeneration over hand-patching. I could keep the local variable and only tweak the comments, but the generator would just rewrite the file again. The next regeneration would bring the churn back, which defeats the purpose. Referring to `ecorePackage` directly is equivalent because the local variable was only an alias for that field. It is assigned before any attribute initialisation runs, so the values passed do not change.

For edge cases, the order of statements in `init` has to stay the same. Ecore still needs `eClass()` called before the interdependent packages are resolved, because they may also reference Ecore types. The only change to that block is the comment split. Every attribute must keep its name, lower and upper bounds, default literal ("0" on `index` and `startPosition`), and ID flag, with `id` still marked `IS_ID` on Session, Event and EventObject. References such as the `sessions`/`parent` opposite pair, `events` containment and `EventObject.event` should stay identical.

Other generated files in the model, such as the other package implementations, factories and probably the item providers, will likely get the same regeneration treatment. I still need to check whether any hand-written `@generated NOT` code exists that regeneration could overwrite. A test should load `SessionPackage.eINSTANCE` and assert the metamodel's structure, not the source text. That means checking the supertypes of `VideoSession`, `SessionContainer` and `TextSession`, and that the attribute types resolve to Ecore's `EString`/`EDate`/`EInt`. It should check the ID attributes and defaults, and that the Bp, Misc and DO packages are still registered after initialisation. A round trip that serialises and deserialises a small session tree would confirm that persisted data is unaffected.